VoteDialog, the bottom vote confirmation dialog, loses its title, content and type when Android recreates it, for example after a screen rotation or after the process is restored. It also has no reference to the host activity then. Confirming in the recreated dialog can fail or act on empty data. The dialog should come back with the same data and keep working.

Right now VoteDialog only has a constructor that takes the activity, title, content and type and stores them in fields. The class comment says onConfirm reads those fields. When the framework recreates a fragment it uses a no-argument constructor. This class has none, so recreation probably fails outright. Even with one, the fields would be null or zero afterward, and onConfirm would have no activity and no data to use.

I'll add an empty public constructor so the fragment can be instantiated. I'll write title, content and type into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The activity can't go into a Bundle. It shouldn't be held across recreation anyway, so I'll fill it from getActivity() when it's null.

A fragment-arguments approach would also work. It would mean changing how callers build the dialog, though, so I'll keep the existing constructor for now. The comment needs updating to mention saved state. A test should rotate the device while the dialog is open, then check that it shows the same title and content and that confirm still uses the right type.